The SDK stores the saved login parameters in shared preferences under a key that is typed out as a bare string literal in many places: the login success paths, logout, session refresh, and the code in CNLoginManager that reads the stored value back to decide whether a user is logged in. If one copy is mistyped or changed, writes and reads go to different keys. The user then looks logged out, or a stale session lingers after logout. The key should be defined once and used the same way everywhere, with no change to what is stored or when.

Right now MtopCNLoginRequest writes the login parameter under the literal "cnLoginSDK_login_param" in several places. It saves loginParam after a successful login, on two separate paths. It saves null on logout, on two paths. It saves null before falling back to a fresh CNLoginManager.getInstance().login when a session cannot be refreshed, on two paths. And it saves loginParam after a successful refresh, where the token is set to refreshToken. Every one of these sits beside the same calls to setToken, setSid and setSessionTime. CNLoginManager reads the same literal back through SharedPreferencesUtils.getObject whenever currentLoginParam is null. It treats anything that is null or not a LoginParam as "No user login."

The problem is not a wrong value today. The problem is that the contract between writer and reader lives only in repeated string copies. A typo or rename at any single site would quietly break the link. getObject would return null, and CNLoginManager would report no user with no other sign of trouble. A logout that misses the key would leave a stored LoginParam behind, and a later read could pick it up.

I plan to put one public constant, CNLOGINSDK_PARAM_KEY, on SharedPreferencesUtils. That class already owns the storage calls, so callers that use saveObject and getObject will find the key in the same place. I also considered a private constant in MtopCNLoginRequest. That would not cover CNLoginManager, and another class would have to reach into a request class for a storage detail. I also considered typed setLoginParam and getLoginParam helpers, in the style of setToken and setSid. That would be a bigger API change and would touch the instanceof check in CNLoginManager, so I leave it out. The constant's value has to stay exactly "cnLoginSDK_login_param". That way data already stored on installed devices is still found after upgrade.

Every read and write site has to move over together: all the saveObject calls in MtopCNLoginRequest and both getObject calls in CNLoginManager. Any other class that touches this key needs a search too. A site left on the literal would still work while the value matches, but it would defeat the purpose. In MtopCNChangeMobileRequest I am also swapping one hardcoded log tag for the existing TAG. That is the same kind of cleanup, and it changes no behavior.

For tests, I want the constant's value pinned to "cnLoginSDK_login_param" so a rename cannot orphan existing stored data. A round-trip test should show that a LoginParam saved through the login success path is what CNLoginManager reads back. After logout, or after a failed refresh clears the state, CNLoginManager should again take its "No user login." branch.